Loading the identify job result protocol classes fails: the descriptor embedded in IdentifyJobResultRequestProto cannot be parsed or built, so IdentifyJobResultRequest, Candidate, AmrInfo and IdentifyJobResult cannot be constructed, serialized or printed. Results from identify jobs (candidates, AMR counters, return codes, error details) therefore cannot be reported. The embedded descriptor needs to be consistent again, so that these messages round-trip and print by field name like the other protocol messages.

The serialized descriptor string in IdentifyJobResultRequestProto refers to the types it uses with fully qualified names: the common ReturnCode enum, Candidate, AmrInfo and IdentifyJobResult. Each name sits behind a length byte. The ones in use today spell the package as jp.co.zenlabex, which makes each name five bytes longer than its prefix. For example, the returnCode type name is prefixed with 38, and that count only fits the jp.co.nec spelling. The field's own length byte is likewise sized for the shorter name. So the FileDescriptorProto bytes are malformed and the class fails when its descriptor is first touched. Even if the bytes parsed, the names probably would not resolve, because the proto package the descriptors declare is most likely jp.co.nec.lsm.proto.* and not the Java package jp.co.zenlabex. I keep the jp.co.nec type names that match the encoded lengths and the declared packages. I leave the Java package and class names alone, because callers import them. Rewriting every length and message-size byte to fit the longer names would mean changing the proto package itself, which is much riskier.

The ExtractJobResultRequest and ReportState descriptors probably have the same problem and need the same check. The tests should cover four things. First, all four file descriptors should load. Second, an IdentifyJobResultRequest with repeated segment IDs, two candidates that include a modal score, a full AmrInfo and a failed result should round-trip equal. Third, toString should print fields by name, including the nested modalScore score. Fourth, a missing required field should still be rejected.